The sign-in calendar screen's field names don't match the rest of the screen. Some views are named after their layout ids (tv_alert, tv_signRank), while others get unrelated names (calendarGrid, signCountView, adRecyclerView). The user id is called userId even though it is read from getUid(). One int field is called pageSize, which doesn't describe what it probably holds. I'd like the view fields named after their layout ids, the id named after where it comes from, and that count field named for what it means. Behaviour must stay exactly the same.

Right now the activity looks up its views in the create path with findViewById and stores them in package-visible fields. Some of those fields already match their ids: tv_alert is R.id.tv_alert and tv_signRank is R.id.tv_signRank. Others don't. R.id.gv_calendar is stored in calendarGrid, R.id.tv_signCount in signCountView, and R.id.recyclerView in adRecyclerView. Anyone reading the code has to map one name to the other in their head. The user id has the same problem. It is filled from AppSettings.instance.getUid() but called userId. It is then passed to getUserInfo twice, passed to sign(AcSign.this, ...), and checked against 0 in the btnTask case and in onRightClick before AcPointShop is opened with pos 0 or pos 1.

The fix is a plain rename with no change in behaviour. calendarGrid becomes gv_calendar, signCountView becomes tv_signCount, adRecyclerView becomes recyclerView, and userId becomes uid. That way each view field can be found by searching for its layout id, and the id field reads like its getter. I also rename the int pageSize, declared on the same line as requestId=498, to totalCount. The name pageSize probably doesn't describe what the field holds. Before I commit to that name I need to check every place the field is written or read.

I could have gone the other way and renamed tv_alert and tv_signRank to camelCase so they matched calendarGrid and friends. I'm not doing that, because the fields already named after their ids are the pattern to follow. Matching the ids also keeps the field, the layout and the R constant lined up if someone edits the XML later. I'm leaving signButton, taskBtn, numView, pointView and secondAlertView alone for now, so the screen is still partly mixed after this. I'd rather keep this change small than rename every field at once.

These fields have no access modifier, so other classes in the same package can reach them. The static update method in this file already writes acSign.calendarAdapter and sets the item click listener through the grid field, and I update that use to gv_calendar. Other classes still need a look before I finish. SignCallback and CalendarDayClickListener2 get the activity passed in, and the sign flow that receives the id may be another. Any of them may read userId, calendarGrid, signCountView, adRecyclerView or pageSize straight from the activity, and they would stop compiling. I'll search the package for each old name, and any reference I miss will show up as a compile error.

A few edge cases matter. The uid != 0 checks must keep exactly the same test, so a logged-out user still can't open the point shop from either entry point. Both getUserInfo arguments must still be the same value. The sign(...) call must still pass the id read at create time, not some other field. For adRecyclerView, I need to confirm that the name recyclerView doesn't shadow a local variable or parameter with the same name in the ad-display method. If it does, an assignment or adapter call would silently go to the local instead of the field.

There is nothing new to test here, because no logic changes. The main guarantee is that the project compiles with no remaining references to the old names. After that, a quick manual check on a device should cover the rest. The calendar grid should still fill in and respond to day taps. The sign count and rank views should update. The ad list should still show. Tapping sign should send the stored id. The task button and the right title-bar action should each open the point shop on tab 0 and tab 1 respectively when the id is non-zero, and do nothing when it is 0.